The SDS broker screens have two user flows with no automated coverage. The first is the broker agreements list once an individual has more agreements than fit on one page. That covers loading the next page on scroll, opening an agreement as a PDF, and signing one to mark it reviewed. The second is the broker documentation list and its detail screen, where a parent reviews a service log and must leave a comment. Without tests, a regression in paging, signing, the required comment, its length cap or the saved review would go unnoticed. Both flows need end-to-end tests against the fake server.

The broker jobs test class already drives the billing summaries through the real activities against the fake server. It signs in as Ann Solo with `ann()`, opens screens with `open`, and checks the PDF text and the server rows afterwards. The broker agreements list and the broker documentation review have no equivalent test. Both hold behaviour a user depends on. The agreements list pages its results. The documentation review refuses to save without a parent comment and writes that comment back to the service log.

For agreements, a single page has to be exceeded, so I add fifteen copies of the existing agreement row 9412. Each copy gets its own `sdsAgreementInstanceID` (9500 onward) and `documentNoteID` (9300 onward), so they are distinct records and not duplicates the adapter might collapse. The first load should then show exactly 15 items. After a scroll and a fling, the adapter should grow to 17, which is the fifteen copies plus the fixture rows. Waiting on that count with `AppFlow.waitFor` pins down that paging fires on scroll and appends rather than replaces. It also pins down that nothing is double-loaded, since the count must be exactly 17. After scrolling back to the top and idling the main looper, the rows are laid out again. Clicking the second row should produce a PDF naming "Pat Broker, $40.00/hr". Clicking the first row should open the sign dialog. Pressing its signature button should produce a PDF carrying "reviewed by: Ann Solo", and row 9411 on the server should now be "Reviewed".

I set `GlobalData.SIGN_FLAG` explicitly in each test rather than trusting whatever the launchpad leaves behind. The sibling notes test now waits for the portal referential data before returning from `ann()`, because that load sets the user's signature flag. Setting the flag after `ann()` returns means my value is the one that counts. The billing test sets it to 0 to get the "sign first" path. These two set it to 1, so the review goes straight through.

For documentation, the list should show three rows, and I also check that `mBrokerDocList` holds three. Not every recycler child is a document, since there are probably month headers. So I click the first child that has a click listener, and I don't use a fixed index. The click should start the detail activity. I build that activity from the started intent and wait until `documentDetalData` is filled before pressing review, because the detail loads asynchronously.

The comment dialog is where the edge cases sit. Saving with an empty box must toast "Please add parent comment" and not call the server. Setting 8100 characters must leave 8000, which confirms the input is capped at 8000. Then a real comment is saved. The test waits for "Document reviewed successfully", expects the detail activity to finish with `RESULT_OK` so the list can refresh, and checks that service log 9901 is "Reviewed" and carries the exact parent comment.

No production code needs to change for this. The work is the two tests and any fixture rows they rely on: agreements 9411 and 9412, log 9901, and the three documentation entries. Those fixtures probably already exist, but I still need to check that the counts of 2 and 3 match them.